The PIN screen's compose adapters, such as PinTextComposeAdapter, refer to the composer and the changed-flags helper through unclear names (`m_2`, `V0_2.a`). I want them to use the real Compose runtime types, so the code reads clearly and matches the rest of the app's Compose code.

Right now `PinTextComposeAdapter.invoke` casts its first argument to `m_2` and passes `V0_2.a(this.changedBits | 1)` to `PinScreenKt.keyContent`. Both names are unclear, and they stand in for the Compose `Composer` and the runtime's changed-flags update. I am replacing them with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The behaviour should stay the same: the `| 1` that forces the lowest changed bit stays, and the Integer second argument is still unboxed and ignored. I could alias or wrap the old names instead, but that would keep the confusion, so I am switching the imports directly.

The same swap has to happen in every sibling PIN adapter, and in `PinLabelsComposeAdapter` the `d_2` modifier also becomes `Modifier`. The auth and OTP binders move from `app.compose.runtime` to the androidx runtime too. In `OtpFooterContent` the callee also changes from `OtpFooter` to `OTPScreen`, so that call needs its own check. I still need to confirm that `PinScreenKt.keyContent` and the other callees take `Composer` in their signatures. A test should check that `invoke` forwards `text` and passes `updateChangedFlags(changedBits | 1)`.